Endpoint addresses are hard-coded as string literals inside each fragment, activity and adapter. The same endpoint often appears in several places, and the copies sometimes name different servers. The goal is one shared place for every server URL, so endpoints can be changed consistently and no longer drift apart.

In NewsCollectFragment, getCollectNewsListData builds its POST request from a literal URL for getFavoriteListByType.do. CourseCollectFragment and QuestionCollectFragment carry the same literal. Other screens repeat the getSMS.do address with different hosts, which shows how these copies drift. I want every caller to read the address from a single class of grouped constants in the http package, next to HttpHelper and VolleyRequest. Grouping by feature (user, collect, question, setting, download) keeps related endpoints together. I prefer static constants over a per-call builder or resource strings because they need no Context and read the same everywhere.

For this fragment, I import the constants class and take the favourites-list constant in place of the literal. The log line and request body stay as they are. The three favourites screens must resolve to the same value. A test should check that the constant equals the endpoint the collect screens currently use, so behaviour does not change silently. The getSMS.do callers currently disagree on host, so which host the shared constant names still needs a decision.